When a connector is loaded from a project configuration, its initialization runs before the configured option values are applied. Any setup that depends on those options sees defaults or empty values. Connectors should be initialized only once their configured options are in place.

Right now loadConnector creates the descriptor from ConfigRegistry and immediately calls descriptor.init(context). Only after that does it loop over configuration.getOptionNames(), look up each option with getOptionByName and call setValue. So an init implementation that reads its options, for example to open a connection or validate settings, is working with unset values. The fix is to move the init call after the option loop, just before returning. Unknown option names still hit the null check and fail as before, now without init having run at all. That seems fine, and probably preferable.

I need to check the descriptor implementations for anything that relies on init running first, such as options that init registers or whose defaults it sets. getOptionByName would then return null before init and wrongly reject valid options. A test should load a connector whose init reads an option and assert that it sees the configured value.